Prices for instruments whose pip is a whole unit, such as BTC/USD, lose digits when displayed. A position opened at 7834.29 shows its open price on the edit screen as 7,834.3. Such prices should keep every decimal the instrument actually carries, while other instruments keep their current precision.

Right now priceDigits in NumberFormatterImpl returns the instrument's pip scale plus one. For currency pairs that gives the usual extra digit past the pip. For BTC/USD the pip is a whole unit, so the formatter shows only one decimal, and 7834.29 is rounded to 7,834.3. The instrument carries its own price scale, and that is the real count of decimals a price can have. I'll look the instrument up through instrumentManager.getFinancialInstrument and take the larger of pip scale plus one and getPriceScale.

I'm not swapping the pip-based rule for the price scale outright, because for ordinary pairs the price scale may be smaller than pip plus one. That would change what users see today. Using the maximum means the change can only add digits. If the lookup returns null, I treat the price scale as zero, which keeps the old behaviour. A UI test should open a BTC/USD position and check that the edit screen's open price, ignoring grouping commas, matches the plain string of the server price.